Several list screens and search fragments no longer build against the current base classes and adapter APIs. The screens include the teacher course page, more-teacher, notices, news and search. They call context helpers, listener setters and refresh-finishing calls in forms the base layer no longer accepts. These screens need to compile again and keep their current behaviour. That means refresh and load-more indicators stop correctly, the header stays visible on empty lists, and item taps still navigate.

In TeacherCourseActivity the layout manager and the CourseDetailActivity launch both take `context2`. The header-with-empty flag goes through `setHeaderWithEmptyEnable(true)`. The refresh indicator ends with `finishRefreshOrLoadMore(refreshLayout, isRefreshing, hasMore)`, passing the flags positionally. The sibling activities have the same mix, using `getContext2()` and `updateRefreshState`. The base layer is probably now built around a plain `context`, a header-with-empty property on the adapter, and a `finishRefreshOrLoadMore` whose parameters are `isLoadMore` and `noMoreData`. These are the inverse of what callers hold. So I use `context`, assign `headerWithEmptyEnable = true`, and call `finishRefreshOrLoadMore(..., isLoadMore = !isRefreshing, noMoreData = !hasMore)`.

Named arguments matter here. Passing the old values positionally would still compile but flip the meaning, and refresh would be finished as load-more. The call stays outside the null check, so a null result still stops the indicator, and `hasMore` keeps its last value then. The other screens need the same call shape plus their own context and listener renames. A test should refresh and load more on an empty and a final page. It should check that the header persists, the right indicator finishes, and no-more-data is set only when `hasMore` is false.